The mbanking payment presenter's public method names no longer describe what they do. Names like onSubmitPayment, startPayment, loadPaymentDetails and verifyPayment, and parameters called paymentToken, hide the real order flow. We want names that follow the steps of the order: start, persist, fetch commission, submit. Behaviour must stay exactly the same.

Today onSubmitPayment(paymentToken) starts an interactor session, shows loading and fetches the order id. The bill-payment fragment calls it with billTypeId, which is not a token. startPayment calls interactor.persistOrder. loadPaymentDetails delegates to interactor.fetchCommission with the built order envelope. verifyPayment shows loading and calls submitOrderDefault with the signed XML. The interface uses different parameter names again (payloadState, orderDataState). So a reader can't follow the order flow from the presenter API. I'll rename the methods to startOrder, persistOrderInOurSystem, fetchCommission and submitOrder, and name the parameters after the interactor calls they feed.

This is a rename only. The order of startSession, showLoading and fetchOrderId stays, and so does each delegation. The interface and every call site in FormBillPaymentExecutionComponent have to change together. The arguments at those call sites stay as they are. Other implementers or callers of the interface probably exist and still need checking. A test should confirm that each presenter method forwards its argument unchanged to the matching interactor method, and that showLoading comes after startSession in startOrder.